The progress dialog and Rx helpers in ProgressDialogHelper cannot be read or maintained. They use types and calls with unclear short names in place of the real RxJava, AndroidX, Firebase and Gson APIs. They also depend on older app plumbing: a token service reached through the API component, a preferences token store, and a custom dialog base class. The rest of the app is moving to the app settings services and the user session's first-responder preferences. Please move these helpers onto the standard library types and the new app surfaces, and keep their behaviour unchanged, so callers can compose them normally.

Today this helper class builds the progress dialog with an opaque builder (p0.a, with b() and a()). Every transformer is typed as rg3 or zg3, and schedulers come from ps3.b() and ch3.a(). The Firebase token is fetched through ug3, zo1, to1 and uo1, whose methods are single letters. I can tell from the comments and the shape of the code what each piece should be. ps3.b() sits where an IO scheduler belongs, ch3.a() where the main thread belongs, and task2.e(), a() and b() read as isSuccessful, getException and getResult. Nobody can check any of this while reading, and nothing typed this way composes cleanly with the RxJava 2 Observables the callers now use. In the signup card, for example, the status call is about to apply subscribeOn and observeOn directly and stop going through a helper transformer.

I am going to use the real names instead of wrapping the unclear types. All the transformers become ObservableTransformer, applyAsyncSchedulers becomes a SingleTransformer, and the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). fetchFirebaseToken becomes a Single built with Single.create around FirebaseMessaging.getInstance().getToken(), with addOnCompleteListener and addOnFailureListener. The dialog uses the AndroidX AlertDialog.Builder with setView and create. The JSON log in queueOnNetworkError uses Gson. ProgressDialogFragment extends DialogFragment directly, because the old base class adds nothing the fragment needs. The notifier parameter type becomes SubscriptionListener. Keeping a thin adapter layer over the old types would only preserve names nobody can read.

The token flow also moves to the new plumbing. sendFirebaseTokenToServer2 now reaches the send call through host.getAppSettings().getFirstResponderSignupService() instead of getApi().getTokenService(). That call probably returns a Single, so I convert it with toObservable() before composing applyIoSchedulers. The method then returns an Observable. storeFirebaseToken writes through getUserSession().firstResponderPreferences.setFirebaseToken. The order stays the same: the new token is stored before the send starts, so it survives a failed send, and both the stored and the new token are sent.

I need to keep the behaviour the comments describe. subscribeOn still governs upstream work wherever it sits, and observeOn still only affects downstream operators. In applySchedulersAndNotify, doOnSubscribe still runs on the subscribing thread. onTerminateHide still fires on completion and on error but not on disposal. queueOnNetworkError still only logs and lets the error pass through. checkNetworkAvailable keeps its ConnectException path. In fetchFirebaseToken, an unsuccessful task still ends the emitter with an Error whose message includes the exception, and no token is read. The msgId contract on the dialog text is unchanged: a real resource id is required.

Other code has to follow. AedRequests and the signup card are already moving to Observable, FormContract, the first-responder service and ContextCompat. Other callers of these transformers, and anything that passed a Notifier or subclassed the old dialog base, still need a look so they compile against the new signatures. Callers that stored the raw ApiCall return value of sendFirebaseTokenToServer2 now receive an Observable.

A test should confirm three things. applyIoSchedulers subscribes on the IO scheduler and delivers on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins overrides. fetchFirebaseToken emits the task result on success and an error on failure. sendFirebaseTokenToServer2 stores the new token in firstResponderPreferences before it calls the signup service with both the stored and the new token. A check that onTerminateHide hides the form on error and leaves it shown on dispose would pin down the documented termination behaviour.